Tap handling on rows such as DdProductAdapter's container goes through a local click extension. Other screens use several different click helpers. I want every list row and button to use the same QMUI onClick extension, so tap behaviour is consistent across the app and one helper is easier to maintain.

Right now DdProductAdapter binds commentModel, presenter and position. It then attaches a tap handler to container through base.util.view.ext.click. Inside the handler it checks item.getShow() and reads the adapter position when the tap happens, which can be -1 while the row is being removed. The sibling adapters (problem, reflex, reply, publish) use the same helper. Fragments use a mix of others: clickext, common.ext, lib.view.click.ext and some unclear names such as d.n.a.l.a. The project already depends on QMUI, so I'll switch everything to com.qmuiteam.qmui.kotlin.onClick rather than keep one of the local helpers as the standard.

For this file the change is only the import and the call name. The lambda body stays the same, including the late position read, which can still be -1. The Java caller needs its own change: SearchAllVideoAdapter calls ViewKtKt.onClick with an explicit 200L interval instead of ClickUtils.click with its trailing default arguments. QMUI's default throttle probably differs from the old helper's. A test should confirm that a single tap still routes by getShow() and that a quick double tap does not open details twice.